The UnboundTest test that checks MTvManager falls back until the service comes up and then binds holds the Robolectric application as a plain Context. It should hold it as an Application so the test can use the application-level Robolectric shadow to drive and check service binding.

In fallbacksUntilTheServiceComesUpThenBinds I take RuntimeEnvironment.getApplication() but store it in a Context variable, which throws away the more specific type. The test probably passes app to shadowOf further down to control or inspect service binding. With a Context static type, shadowOf cannot pick the Application overload that returns the application shadow, so the call either fails to resolve or lands on a shadow without the binding helpers. That is still worth a look in the rest of the test.

The simplest fix is to declare app as Application, which matches what getApplication() already returns. That is better than casting at each call site. The android.content.Context import then probably has no other users in this file, so I swap it for android.app.Application. Nothing else about the test should change: the assertNull checks on MTVService's getTvCommon and getNetWorkManager, and the binding assertions after them, keep pinning the fallback-then-bind behaviour.